The billing manager is written against unclear wrapper types such as billing.StoreClient, billing.PurchaseStatus and androidx.appcompat.widget.m_2, and it reads purchase fields by bare letters (a, b, c). Other billing classes are moving to the standard Google Play Billing types (BillingClient, BillingResult, Purchase) and to a readable purchase cache. The manager no longer fits them. Its listener field, callback interface and adapter names also disagree with what those classes expect. The manager should use the Play Billing API directly, with readable names, so the billing package builds and reads as one consistent whole.

Today BillingManager implements billing.PurchasesUpdatedHandler and holds a billing.StoreClient built as new billing.StoreClient(true, context, this). Results arrive as billing.PurchaseStatus, and the code reads the raw responseCode field. Each purchase is accessed through purchase.a, purchase.b and purchase.c.optBoolean("acknowledged", true). The cache is an androidx.appcompat.widget.m_2 that gets written by casting its b field to a Map. BillingCallback is an empty interface, so every call site casts it to BillingCallbackHandler before calling onBillingResult. None of this says what it means, and the surrounding classes are switching to the library types. PurchaseSyncTask now takes a BillingResult and an Inventory. PurchaseSetupCallback assigns billingManager.listener and calls queryPurchasesAsync. The new HostActivity calls billingManager.callback.onBillingResult directly. As it stands, this file no longer agrees with its collaborators.

The direct fix is to adopt the real API. I implement PurchasesUpdatedListener and build the client with BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(). The startConnection call with BillingConnectionListener stays as it is. In PurchaseListener and onPurchasesUpdated, billing.PurchaseStatus becomes BillingResult, and the field reads become getResponseCode(). I declare onBillingResult(BillingResult) on BillingCallback itself, which removes the cast to a separate handler type. I also considered keeping the wrapper classes and only renaming their members. That would leave two parallel vocabularies in one package, and the other classes have already committed to the library names.

For purchases, I replace the letter fields with getOriginalJson(), getSignature() and isAcknowledged(), and I pass the first two to BitUtils.verifyPurchase in the same order as before. The comment says a missing "acknowledged" field counts as acknowledged. I expect isAcknowledged() to keep that default, but it still needs a check against the library in use. The acknowledge step builds AcknowledgePurchaseParams through its builder, with the token still guarded by the existing null check. The callback that used to be a separate BillingManager$AcknowledgeListener becomes a nested static AcknowledgeListener that implements AcknowledgePurchaseResponseListener and ignores the result, which matches the current behaviour.

The cache becomes Inventory, written through putPurchase and read through getPurchase and hasPurchase. hasValidLicense takes an Inventory and reads getPurchaseTime() where it used c(). I only change the types here and leave the date arithmetic as it is. AppSettings.abstractThirdBit262144 is now read with isFlagSet() in place of isSet(), so that accessor has to exist on the settings type.

Other things need to move with this. The public field purchaseResultListener becomes listener, because PurchaseSetupCallback writes billingManager.listener. launch now creates a PurchaseSetupCallback in place of PurchaseListenerAdapter. PurchaseSyncTask, SubsPurchaseListener, BillingConnectionListener and any remaining users of billing.StoreClient or m_2 probably need the same treatment, and every implementer of BillingCallback now has to provide onBillingResult. The many branches of onPurchasesUpdated all end by calling the callback with the same result. I am not restructuring them in this pass, only retyping them.

A test should drive onPurchasesUpdated with fake BillingResult and Purchase objects. It should pin down four things: an unacknowledged purchase with a token triggers acknowledgePurchase, an already-acknowledged one does not, a verified purchase lands in Inventory under its first SKU, and the callback receives the BillingResult it was given. It should also confirm that a null list with response code 0 or 1 still reaches the callback, and that building the client through newBuilder registers the manager as its listener.